Status bar and navigation bar icon colours do not follow the app theme consistently. Screens decide dark versus light icons from several different theme flags, and some of those flags may disagree, or even be inverted, for the current mode. Every screen, including the column list, should show dark icons in day mode and light icons in night mode, so icons stay readable.

In the column list activity, the immersion bar setup passes `ThemeConfig.darkStatusBar` to both `statusBarDarkFont` and `navigationBarDarkIcon`. The scroll handler uses the same flag: when the title fades in and `statusBarDark` is false, it calls `setStatusBarDark(ThemeConfig.darkStatusBar)`. Other screens read `isDayMode`, `DARK_FONT`, `dayMode` or `isNightMode` from the same class. The publish fragment passes `isNightMode` as the dark-font value, which looks backwards. I can't be sure all these fields stay in sync with the real theme, and that is probably why icon colours drift from screen to screen.

Rather than picking one of the `ThemeConfig` fields and hoping it is right, I'll read the day/night state from the single `Global.DAY_MODE` value everywhere. Dark icons simply mean day mode. In this file that means swapping the import and the three uses. The `!statusBarDark` condition and the alpha logic stay as they are. The other screens get the same swap. After that, `ThemeConfig` still needs a search for any remaining readers. A test should check that icons are dark in day mode and light in night mode on first show, after the collapsing title bar fades in, and after switching themes.